The adapter that shows selected users uses meaningless parameter names in its RecyclerView callbacks: `viewGroup`, `i`, and `viewHolder`. Other adapters in the project have the same problem, with names like `arg0` and `arg1` in listeners. This makes the binding code harder to read, because it is not obvious that `i` is the adapter position. The parameters should carry the names the framework documents, such as parent, viewType, holder and position. Behaviour must stay exactly the same.

In SelectUserAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `R.layout.selected_user_item` using the group's context. `onBindViewHolder(ViewHolder viewHolder, int i)` looks up `users.get(i)` and loads the head image from the `images` map, falling back to `R.drawable.user_head3`. It then sets the nickname and tags the `delete` and `userHead` views with `i` before wiring their click listeners. Inside those listeners the tag is reset to `users.indexOf(user)`, so the bound index only matters until a click happens. The names `i` and `viewHolder` hide what these values are, and `i` in `onCreateViewHolder` is really the view type, not an index.

I'm renaming the parameters to `parent`/`viewType` and `holder`/`position` to match the RecyclerView.Adapter signatures, and updating every use in the bodies. I'm not touching the indexing logic, the `indexOf` reassignment in the listeners, or the image-loading call, so this stays a pure rename. The same cleanup is going into other adapters at the same time: the `arg0` click parameter in CompanyQuanDeatilListViewAdapter, and the ImageLoadingListener callbacks in QuestionListAdapter.

The risk to watch is shadowing. Each anonymous `onClick(View v)` keeps its own `v`. The new `holder` and `position` names don't clash with any fields I can see, but I should still check the rest of the class for members with those names. No test needs to change behaviour. A compile plus a quick check that tapping delete or the avatar still reports the right index is enough.